After one transport button fires, or a press gets suppressed during a release frame, the latch stays suppressed. It clears too early because any button that reports not-pressed clears the suppression, even when it is a different button from the one that was held. A held button can then fire again while still down. Suppression should last until the button that caused it is actually released.

In consumePressed, suppressPressedUntilClear gets set in three places: when a release frame is owned and the button is pressed, when a release frame is claimed while pressed, and when a press fires with no mouse down. The only way it is cleared is the first branch, and that branch clears on any call where pressed is false. consumePressed runs once per transport button each frame, keyed by id. So in the same frame, a sibling button that is not pressed clears the flag. On the next frame the still-held button can get through the later branches and fire again. That is exactly what the class comment says must not happen.

The fix is to remember which id caused the suppression, in a new field that is set at each of the three places, and to clear only when that same id reports not-pressed. I compare with Objects.equals so a null id cannot throw. I'm not adding a per-id map, because only one press can be suppressed at a time. A test should run two ids through the latch. While the first id stays held, the second id reporting not-pressed must not clear the suppression, and the first id must not fire again. Once the first id releases, the first id should be able to fire again.